When a teacher opens the publish screen from an assignment report while the device is offline, the list of students to publish never loads. Tapping "select all" and then "publish" in that state should do nothing harmful: the publish screen must stay open and usable rather than crash or close. Right now this path has no test coverage, so a regression could slip in unnoticed. We want a test that pins this offline behaviour down, so the screen keeps standing when there is no network.

The existing tests in PublishFragmentTest use withGradedUnpublished and openReport to reach the report screen, wait for unpublishedChanges to show, and then drive the publish flow online. They check the posted JSON, such as gradeReceived, teacherRemarks and teacherRemarksLink. Nothing covers what happens when the network is gone. In that case the publish fragment probably never receives its student list. The tvSelectAll and btnPublish buttons are still on screen, though, and a user can tap them against an empty or uninitialised list. That is the spot where a null dereference or an unwanted pop of the back stack would likely appear.

To simulate offline I am using Robolectric's shadow of ConnectivityManager and setting the active network info to null. This is more direct than stubbing the fake server, and it matches how the app most likely checks connectivity, although I still need to check that. I keep the previous NetworkInfo and restore it in a finally block, so other tests in the same process are not affected if this one fails. I reach PublishFragment through the report's parentFragmentManager.primaryNavigationFragment, because navigation replaces the report. I wait with TestApp.framesUntil until its view exists.

After tapping select all and publish, I run TestApp.idleUntil(1) { false } to let any pending work settle. The test then asserts that the publish fragment is still the primary navigation fragment and is resumed. It pins down the offline click path only, not any error message. If the current fragment crashes on this path, the fix belongs in PublishFragment, which still needs a look.